The generated binding classes implement the click-callback contract under inconsistent names: different nested interface and method names, with the handler living in the app.callback package. ChatMessageBinding4 should use the shared ClickHandler from the callback package and its onClick entry point, so that all bindings agree on one contract.

Right now ChatMessageBinding4 imports app.callback.ClickHandler and overrides handleClick(int sourceId, View callbackArg). That method switches on sourceId, and case 1 works with the WebcamRoomViewModel. The other bindings are spread across handleClick, _internalCallbackOnClick and onClickCallback, with nested types named Callback or ClickCallback. The handler is being moved to the callback package, and the single method is named onClick, so this file has to follow. Otherwise its @Override no longer matches anything and the build breaks.

I am keeping the switch body as it is and changing only the import and the method name. The behaviour for each sourceId should not move. Some bindings rename their nested type to ClickHandler.Listener, so I still need to check which nested type this class's implements clause names. Any other callers that invoke handleClick directly also need a look. A test should confirm that a click with sourceId 1 still reaches the view-model logic through onClick, and that a null view model is still skipped.